The grouped list content does not build because it refers to a span helper and an item-key helper in app.ui2 that do not seem to exist there. Grouped album lists should compile again, with group headers still spanning the grid row and items still keyed from each group's own list, so the screen works as before.

GroupedListContent builds a header for each group, keyed as "h:" plus the group name, and passes a span lambda made with the selector 24. For each group's items it builds a key lambda from the selector 6 and that group's groupItems list. Both lambdas are created through GridSpanLambdas and ItemKeyLambdas. Since no other file changes, those names probably do not match what app.ui2 really provides. The classes there that take an int selector appear to be ActionFunction and ActionHandler, shared multi-case lambda classes. I still need to check that selector 24 in ActionFunction returns the full-row span and that selector 6 in ActionHandler takes a list and returns the key for an index.

I will point these two call sites at the existing classes and keep the selectors and arguments unchanged. Adding new helper classes would duplicate behaviour that already sits behind those selectors. The header keys stay as they are, including the known risk of duplicate keys when two groups share a name. A test should check that a header fills the whole row and that item keys come from the group's own list, indexed within the group.